The memo data layer uses misleading names. Getting the memo DAO reads as providing a "day data source". The database exposes it as a "day money" DAO, and the update method is called "updateStatus" even though it rewrites a memo's text. Rename these so the code says what it actually handles.

Right now `Injection.provideDayDataSource` returns a `MemoDao` taken from `AppDatabase.dayMoneyDao()`. `MemoDao.updateStatus` is a plain `@Update` that `MemoDetailActivity` uses to save an edited memo, not to change any status. These names are probably left over from an earlier purpose, and they make callers hard to read. I'll rename the three to `provideMemoDao`, `memoDao()` and `updateMemo`. I'm not adding aliases or keeping the old names as deprecated, because every caller is inside the project: `MemoFragment`, `MemoDetailActivity` and `MemoFragmentTest`. I update all of them together. While I'm in `MemoFragment`, I also rename the vague local `o` to `memos`.

Behaviour shouldn't change. Room builds `AppDatabase` and `MemoDao` from the abstract declarations, so renaming those methods only changes the code it generates. The table and the schema stay the same. The existing Robolectric test is the check here. It needs to compile against `provideMemoDao` and still read the memos through `selectAll`.